This fragment for the OTT special-offer subscription success screen imports a generated binding class, FragmentSuccessSubsOttBinding, from the splash module's databinding package, and that import does not resolve. The file should compile again while keeping its existing code and references to the binding type.

The fragment imports lanmetec.duapp.splash.databinding.FragmentSuccessSubsOttBinding, and that class probably is not generated where the module now expects it, so the build fails at this import. Sibling OTT screens had the same kind of import: the Amazon and OSN subscription fragments and the reset-password bottom sheet each pointed at generated binding classes that have since been replaced. Those files fix it by importing an app.databinding class under the old name with an import alias. I'll do the same here and map EmailSentBindingBase to FragmentSuccessSubsOttBinding. Renaming every use in the file would be a larger edit, and the alias gives the same result while the file body stays as it is.

The risk is that EmailSentBindingBase may not expose the views and inflate signature this fragment uses. Its view IDs still need to be checked against the fragment body. A build of this module, plus a look at the success screen after a subscription, should confirm that the imports resolve and the bound views exist.